After a user returns from the overlay-permission settings screen, the draw-over button in the overlay permission fragment shows the wrong state. It stays clickable after the permission is granted and greys out while the permission is still missing, so the user cannot easily retry. Separately, every resume of the fragment runs a shell property lookup to detect MIUI and leaves that process behind. The button should reflect whether the permission is still needed, and resuming should not leave processes lingering.

Right now onActivityResult, for request code 88, sets drawOverSettingButton enabled to the value of Settings.canDrawOverlays. That is inverted: once the permission is granted the button stays active, and while it is missing the button is disabled. drawOverClick only launches the settings intent when canDrawOverlays is false, so the button is only useful while the permission is missing. I am negating the check so that it is enabled exactly then. In the same click handler the intent gets a raw 268435456 flag, which is the new-task flag. Starting a separate task probably stops a result from coming back to startActivityForResult, so onActivityResult may never run. I am dropping that flag so the result returns to this fragment. I am also updating the comment to describe the new meaning.

In onResume the Process from exec("getprop ro.miui.ui.version.name") is a local inside the try. The finally block closes the reader but never destroys the process. I am hoisting process out of the try, starting it at null, and destroying it in finally when it is non-null. That covers the case where exec throws before assignment. The readLine and null-version behaviour stays the same. A test should check that after returning with request code 88 the button is disabled when the permission is granted and enabled when it is not. It should also check that the settings intent carries no new-task flag.